In the follow-message list, a row whose message entry is null or has no user info keeps showing whatever it displayed last. That means a stale avatar, name and time, and tapping it opens the previous user's home page. Such rows should show as blank and should not respond to taps, so recycled views never show or link to the wrong user.

Right now `bind` in `FollowMessageViewHolder` returns early when `bean` is null or `getUsersInfoBean()` returns null. The comment says this leaves the row as it was last bound. Because RecyclerView recycles holders, that row keeps the previous avatar, name text, time text and the click listener that calls `goUserHome` with another user's info. The fix is to reset all four things on both early-return paths. I'll put the reset in one private helper so the two branches can't drift apart, and update the comment to match.

For the avatar I'll set it INVISIBLE rather than GONE, so the row layout keeps its size. I'll clear the text views with null and set the click listener to null. Hiding the avatar means the normal path has to set it VISIBLE again before loading the image. Without that, a holder that once showed an empty row would keep its avatar hidden after being rebound to valid data.

A test should bind valid data, then null data (and, separately, a bean with null user info), and check that the avatar is invisible, both texts are empty and the row has no click listener. Binding valid data again should bring back a visible avatar and a working listener.